The Hilt fragment base classes in the shipment screens build their component-aware context by directly constructing ViewComponentManager.FragmentContextWrapper, and they store it in a field declared as that exact type. This ties them to one internal Hilt class, which makes them fragile when the Hilt version changes how fragment contexts are created. The hand-written bases should behave the way current generated Hilt fragments do: wrapping, caching and reattach checks stay the same, without depending on that concrete wrapper class.

Right now HiltRedirectDateFragment creates its wrapper in two places with new ViewComponentManager.FragmentContextWrapper. The first is ensureHiltContext, which builds it around super.getContext() and caches it in hiltContext. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach reads hiltContext into a local of the same concrete type, then calls Preconditions.checkState with FragmentComponentManager.findActivity to reject reattachment to a different activity. The only thing tying the file to the concrete class is this construction and the declared types.

I want to send both creation sites through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete class and only adjusting imports would not do it, because construction is the actual coupling. A factory lets Hilt pick the wrapper. The wider type is enough here: findActivity only needs a Context chain, and getContext presumably returns hiltContext as a Context, though I still need to check that nothing reads hiltContext through the FragmentContextWrapper API. The null check on reattach and the "onAttach called multiple times" message stay as they are.

The sibling bases (HiltLocationFragment, HiltRedirectBranchSelectionFragment, HiltShipmentPlanningFragment, ShipmentRedirectPlaceBaseFragment) get the same treatment so they stay consistent. Afterwards the ViewComponentManager import may be unused and can go. A test should confirm that views inflated from the fragment still resolve the fragment's component, and that attaching to a second activity still throws.